The main screen's activity still refers to several resources by bare integer values: the light theme, the main layout, a handful of view IDs in its startup layout check, the two top-level navigation destinations and the nav host view. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the activity can quietly load the wrong theme or layout, or fail its startup view check. The activity should refer to these resources by their names so it keeps working as the resource set changes, as the dashboard and home fragments are also meant to.

In `onCreate`, `MainActivity` picks `R.style.Theme_PhotoEditor` when `AppConfig.darkMode` is set. Otherwise it calls `setTheme` with a bare number. It then inflates its layout from another bare number and runs a nested chain of `ViewUtils.findChildViewById` checks. Some of those checks already use named IDs such as `R.id.imgSetting` and `R.id.nav_view`. Others use literal integers, both in the lookup and in the `missingId` value that names the first absent view. Further down, the top-level destination array for the bottom navigation and the nav host lookup, through `ActivityCompat.requireViewById` or `findViewById`, also use literals.

The cause is simple. Resource IDs are generated at build time, so a hard-coded value is only right for one particular resource table. Once resources change, a literal can point at a different style, layout or view, or at nothing. The compiler cannot catch it. The failure shows up at runtime as a wrong theme, a failed binding check, or an `IllegalArgumentException` from the nav host lookup.

The fix is to swap each literal for its named reference. The light theme becomes `R.style.ThemeAppLight`, the layout becomes `R.layout.activity_main`, and the nav host becomes `R.id.nav_host_fragment_activity_main`. The destinations become `R.id.navigation_dashboard` and `R.id.navigation_home`. The checked views become `R.id.view_imageView`, `R.id.view_constraintLayout`, `R.id.templateLabel` and `R.id.frameLayout`. Before each swap I need to confirm that the name really belongs to the value it replaces in the current resource table, because a mismatch would change behaviour. I'm not restructuring the nested null-check chain into something flatter. The aim here is only to stop depending on fixed numbers, and keeping the structure makes the change easy to review.

The detail to watch is `missingId`. After the first four checks, which set it in their else branches, each branch sets it to the ID about to be looked up, and the error path probably reports it. So `missingId` and the lookup that follows it must use the same named reference. Otherwise a failure would blame the wrong view. The `MaterialCardView` lookup just before `R.id.imgRemoveAd` is also still done by a raw number. That one still needs a look to find its name, and I should not guess it. The theme has to stay applied before `super.onCreate`, and the existing order already does this. The dark branch uses `R.style.Theme_PhotoEditor` here, while the fragments use `R.style.ThemeApp`. That difference is worth checking separately, not folding into this change.

The same problem exists in `DashboardFragment` and `HomeFragment`. Both set themes with bare numbers, and they should move to `R.style.ThemeApp` and `R.style.ThemeAppLight`. They inflate `R.layout.fragment_dashboard` and `R.layout.fragment_home` the same way. The dashboard's tab indicator colour should become `R.color.unselected_ring`. Updating them together keeps the theme choice consistent across the activity and its fragments.

A test should pin down several things. An instrumentation test should launch the activity in both light and dark mode and check that it reaches `setUpHome` without the missing-view error. It should check that the bottom navigation treats `navigation_dashboard` and `navigation_home` as top-level destinations, with no up arrow on either. It should also check that the nav controller resolves from the nav host view. A separate assertion that inflating `R.layout.activity_main` yields every checked ID would catch a layout that drops one of them.